The register screen no longer builds against the project's actual dependencies. It imports a package whose purpose is unclear (an accessor named a1_2 under a datastore protobuf path, plus an EventParams helper). It also calls view-model, analytics and notify-dialog APIs in forms that don't match what the rest of the app now exposes. Registration by password, Facebook and Google should work as before: the same analytics events are logged, the new user is identified in Mixpanel after a successful sign-up, and the result dialog opens with the right message. Until the screen compiles, none of that can ship.

Right now RegisterFragment reaches its view model through getViewModel() everywhere: the click handler, the data-binding setup in onCreateView, and initObservables. Every analytics call wraps its parameters in EventParams.of(...), from an eventparams package. After a successful registration it finds the signed-in user with a1_2.f().f, imported from androidx.datastore.preferences.protobuf. I can't say what that accessor is meant to be. It is not part of any datastore API I rely on, and it reads as if it should simply be the current Firebase user. The result dialog is built with NotifyUserFragment.newInstance(type, headerTitle, headerDesc, onActionDoneType), and the fragment registers itself through setNotifyUserDialogClickListeners.

The need is consistency with the surrounding code. The user lookup has a clear intent, and FirebaseAuth.getInstance().currentUser says it directly. It keeps the existing null handling, because identification stays inside firebaseUser?.let, so a missing user still skips the Mixpanel step. I'm making the same swap in SetupViewModelBase, where userId is computed through the same unclear accessor. That file also moves from sj.Logger to Timber, and with the same swap both places end up reading the signed-in user the same way. For the event parameters, a plain Kotlin mapOf of string pairs replaces EventParams.of. The keys and values stay as they are: "_Method" set to "password", "facebook" or "google" for register_attempt, and "_Result" set to it.title for register_failed. I still need to look at AnalyticsManager.logEvent to confirm it takes a Map in the shape I'm passing.

For the view model, I'll use the viewModel property rather than the getter method. It is probably exposed that way by BaseAuthFragment, and I should check it is declared there with the right type before relying on it. I could keep the method and add a property next to it, but two access paths for the same object only invite drift. Using the property also fits other fragments such as UserSourcesFragment, which hold their view model as a lazily created property.

The notify dialog call changes to named arguments messageType, title, subTitle and actionType. The click listener becomes a property assignment, notifyUserDialogClickListeners = this@RegisterFragment. Both only compile if NotifyUserFragment really declares those names. If the listener property is nullable, I need to check it is stored the same way the old setter stored it. The dialog is still shown on the activity's fragment manager, so that part doesn't move.

One edge case matters. headerTitle becomes a non-null String while headerDesc stays String?. That matches a title parameter that is now required. It means both the success and failure branches must assign a non-null value. In the failure branch I need to confirm that the value it assigns, probably derived from it.title, is non-null; otherwise the compiler will refuse it, or I'll need an explicit fallback. The Facebook path still casts the clicked view to LoginButton in the facebookButton branch. Nothing about that changes, and the existing comment about the cast still holds.

For tests, I want a check that each of the three register buttons logs register_attempt with the matching "_Method" value. A failed registration should log register_failed with "_Result" equal to the result's title. A successful one should log register_success and, when FirebaseAuth has a current user, pass that user to identification; with no current user, that step should be skipped without crashing. A test of the dialog should confirm that the message type, title, subtitle and close-action type reach NotifyUserFragment, and that the fragment receives the dialog's button callbacks.